The constructor parameter of PrintImageTransferSession is called `bitmap`, but it holds encoded bytes. Those bytes are sent as-is and always announced as JPEG, not as a decoded bitmap. The name misleads readers and callers. It should say what the data really is, with no change in behaviour.

PrintImageTransferSession takes a ByteArray named `bitmap`. In sendImageStart it assigns that array straight to imageData. It then announces the data as PicType.PICINF_PICTYPE_JPEG, with the array's full size as the length. Nothing ever decodes or treats the data as a bitmap. The comment there already says the bytes are used as given. So the name is just wrong, and someone reading it could think they must pass decoded pixels. I'm renaming it to `image` and updating its one use in sendImageStart.

I considered a more specific name such as `jpegBytes`. I'm keeping the neutral `image` instead, since this is a pure rename and the fixed JPEG picType is a separate matter. Because the parameter is positional, positional callers are unaffected. Any caller that passes it as a named argument (`bitmap = ...`) would break, so I need to search call sites for that. No behaviour changes. Existing transfer tests should still pass, and the useful check is that imageData equals the bytes passed in.